Across the billing screens, view lookups wrap every `findViewById` result in an explicit cast to RelativeLayout, ImageView, TextView, EditText or StateButton. These casts are redundant noise and likely draw lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In the bill adapter's convert code, `rl_complete` and `rl_not_complete` are fetched from `holder.itemView.findViewById` and cast to RelativeLayout. The same pattern appears in the bill detail fragments. There the empty-view image, note and button are cast to ImageView, TextView and StateButton. The price-edit dialogs cast their EditText and the two TextViews. These casts are probably redundant: the project presumably compiles against an SDK where `findViewById` is generic, so the declared type drives inference. That still needs confirming in the build config. Dropping the cast is the cleanest fix. Retyping fields or moving to view binding would go well beyond a cleanup.

Behaviour stays the same. A mismatched layout type still fails at runtime when the value is assigned, rather than at an explicit cast. The dialog lookups still run after `show()`. I'll sweep the remaining cast sites in the other files the same way. No new test is needed. A build plus a quick pass over the bill list and empty states should be enough.